The codebase logs through two parallel helpers in the same utils package, LogUtils and LogUtils2. Some files import both, and it is unclear which one to use. Logging should go through a single helper everywhere so output and behaviour stay consistent.

SectionAction logs "showDialog" through LogUtils2.log in the section flow's onStart, just before showLoadingDialog. Other classes use LogUtils2 for log, print, debug and a. CommonAction and CourseFragment already import both helpers. My plan is to point every call at LogUtils, keeping the same method names and arguments, and drop the LogUtils2 import. That keeps each change mechanical and leaves tags and messages untouched. I'm going this way rather than moving LogUtils code into LogUtils2, because LogUtils is already used alongside it.

Before switching, I still need to check that LogUtils provides log, print, debug and a with matching signatures. I also need to check that it logs under the same conditions, for example whether it is gated in release builds. The MainActivity debug call needs the most care, because DownloadConfig.currentId is assigned inside its argument. If LogUtils.debug skips evaluating that argument, the download root setup breaks. Nothing else in the control flow should change. A build should confirm no LogUtils2 references remain, and a test should pin down that currentId is set after that call.